Several layout and window settings across the app give gravity as raw integers such as 1, 81, 80, 16, 17 and 8388627. A reader has to decode these in their head, and some code needs comments to explain them. The values should be written as the named Android Gravity constants so that intent is readable, with exactly the same layout behaviour on screen.

In DecorationDetailFragment, the two preview branches for the model types (one is WelnoVoModel) set the FrameLayout params gravity to 1. The bottom layout params set gravity to 81. Value 1 is CENTER_HORIZONTAL, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). Only comments elsewhere make this clear. I plan to import android.view.Gravity and write Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The resulting integers are identical, so nothing changes at runtime. I will leave the width -1 and height -2 literals alone because this cleanup is only about gravity.

The same substitution runs through the other places. BottomSheetDialog, CameraSelectDialogFragment, IvpFruit3Activity, C2dxManager, EditTextFactory (8388627 becomes START or CENTER_VERTICAL), PublishPostAction and ProfileScreenAction all change. Comments there that only explained the magic number get trimmed. I will probably still check the project for any other raw gravity literals. There is no behaviour to test. A quick visual check that the bottom sheets still sit bottom-centre and the previews stay horizontally centred, or a simple equality assertion on the constants, is enough.